The job that runs once per emitted list in the history pager is still built on unclearly named single-letter coroutine types and methods, and it calls fragment hooks that no longer match how the history pager fragment now exposes its behaviour. It should be expressed with the standard Kotlin coroutine library types, refresh the fragment's title on each emission, and invalidate the options menu only while the user is selecting. Behaviour stays the same otherwise: the list contents are ignored and the job returns unit. This matters so the pager keeps compiling against the fragment and the code stays readable.

Today this job extends i_2 and implements p_2. Its k method builds a fresh instance through n, runs r on it with x_2.a, drops r's result and returns the unit. r calls c_2.W on its argument and reads HistoryPagerFragment.initMarker into a local it never uses. It then calls onListUpdated on the fragment and, if shouldInvalidateMenu returns true, calls requireActivity().invalidateOptionsMenu(). The names i_2, p_2, x_2, e_2, a_2 and c_2 are unclear, but they fill the roles of SuspendLambda, Function2, Unit, Continuation, CoroutineSingletons and the result-failure check. The fragment hooks are moving to updateTitle and isSelecting, and the sibling collectors move from PagerUpdate to SelectionMode with setSelectMode, so this class has to follow.

I keep the structure and swap in the standard types. The class becomes a SuspendLambda implementing Function2<Object, Object, Object>. k, n and r become invoke, create and invokeSuspend, and ResultKt.throwOnFailure replaces c_2.W. invoke still returns Unit.INSTANCE and drops invokeSuspend's result instead of passing it through, as the list refreshers always have. Only the collectors return the result directly. I drop the initMarker read because its value is never used. The job holds a fragment instance, so the class is probably already loaded, though that is worth confirming. I don't fold the logic into a different coroutine shape. The sibling PagerListMenuRefresher gets the same treatment, and keeping the two alike makes them easy to compare. The stale "ae.p_2" and "ud.i_2" override comments, and the note naming onListUpdated and shouldInvalidateMenu, should be updated so they don't mislead.

Order still matters. The title update runs first, and the selection check follows. requireActivity still throws IllegalStateException when the fragment is detached, and this change leaves that path as it is. The list argument is cast in invoke but never read, so an empty list still triggers the refresh. If the result passed to invokeSuspend is a failure, throwOnFailure rethrows before any fragment call. updateTitle and isSelecting need to be reachable from this package on HistoryPagerFragment, which still needs a look.

A test should check four things. invoke returns Unit.INSTANCE for any list. updateTitle is called exactly once per emission. invalidateOptionsMenu is called only when isSelecting is true, and after updateTitle. create returns a new instance bound to the same fragment.